When the same discover request object is used for a second search in another area, an earlier result page's next page comes back from the newer area instead of its own. Each page's follow-up results should stay in the area that page was searched in.

Right now buildDiscoverUrl sets either the coordinate or the area and returns the URL, but it keeps reusing the one `headers` table held by DiscoverRequest. A result page probably keeps a reference to that same table so it can fetch its next page. When a later call puts its own viewport into the table, the earlier page's next-page request picks that up and leaves its original area. Clearing the table would not help, because it is still one shared object. Copying it when each page is made would work, but that scatters the fix. Giving each call a fresh Hashtable at the end of buildDiscoverUrl means every page holds a table that no later call touches. I still need to check that nothing writes into `headers` before this point in a call, since that entry would be dropped. Probably the viewport is written later in the request.

The test should use one DiscoverRequest with a page count of 3. It explores eat-drink and shopping in a Berlin box, then coffee-tea in a Helsinki box, and then checks that the Berlin page's getNext() still returns "Café am Kanal". I also want to extend the doc comment to explain that each call sends its own header table, and that the page keeps it for its next page.